Several Javadoc comments on the product-list-per-customer delegate state that certain arguments "select nothing" or "narrow nothing", and give schema-based reasons for it: the plant and first-clean flag in the circulating inventory lookup, the delivery-point, loan, image-care and client arguments of the long line lookup, and the product and customer filters of the pre-wash checks. A similar claim about the day of the week in the standard delivery lines has proved wrong. These comments should describe what each method returns, without firm claims about ignored arguments that readers may trust and that may mislead the next fix.

Right now the comments in this delegate do two jobs. They say what each method returns, and they also argue that some of the arguments have no effect, usually by pointing at the schema. getCirculatingInventory says the lines belong to no plant and keep no first clean, so plantID and calculateFirstClean change nothing. The long getProductListPerCustomer overload says the schema keeps no special delivery point, loan rest price, image care or client on a line. existsPLPCForAllowPreWashCustomer and existsPLPCForAllowPreWashProduct say filterProduct and filterCustomer narrow nothing. getAllProductListPerCustomer and getProductOverview say the remaining flags or the customer kind "select nothing".

The trouble is that these sentences present a gap as settled design. The standard-delivery-line loader carried the same kind of note, saying the day of the week selected nothing. That method is being changed so that a dayOfWeek other than -1 limits the lines to products at the distribution point with a standard amount on that day in PLPDAMOUNT. Its note was a wrong claim, not a description. Notes like that discourage anyone from checking whether an ignored argument should in fact filter. Some of them are probably true and some may not be, and I do not want to vouch for all of them in a comment.

So in this file I keep each comment to what the method does and drop the justification for the unused arguments. For getCirculatingInventory the comment ends at the argument order the callers hand in. For the long getProductListPerCustomer overload it ends at "with its residual value scheme (its id)". For the two pre-wash checks it ends at the filterPLPC and plpcWithPreWash behaviour. I could instead make the arguments do something here, but I do not know the intended meaning of, say, plantID for circulating inventory. Wiring up a guessed filter would be worse than leaving the method's output as it is and stopping the comment from claiming that is intentional.

Two comments are different, because the arguments there really are about presentation, not selection. In getAllProductListPerCustomer the trailing flags such as replaceSizeStarWithRealSizes and loadProcessingBU shape a grid's columns. There I reword "select nothing" to "shape a grid's columns, not which lines come", which says what they are for without sounding like a general dismissal. In getProductOverview I say the lines come "of whatever customer kind" and note that a customer keeps no kind in the schema. That states the reason once as a plain fact instead of as a rule about the argument. The helper's getCollection comment gets the same treatment: the session, visible column and row helper shape the grid's rows, not which lines come. The PricesPDHelper notes about checkFinalClosing are trimmed the same way.

Nothing executable changes in this file. Every method body stays as it is, and the long overload still just delegates to the five-argument getProductListPerCustomer. The edge to watch is only wording. The new comments must not promise filtering that the code does not do. For instance, existsPLPCForAllowPreWashProduct still documents plpcWithPreWash choosing lines with or without a pre-wash only when filterPLPC is set.

Since behaviour here is unchanged, a test should pin the current results so that any later decision to honour these arguments is a visible, deliberate change. For example, it could check that the long getProductListPerCustomer overload returns the same line as the short one for any sdpID and flags. It could also check that getCirculatingInventory gives the same count whatever plantID or calculateFirstClean is. The real behavioural test belongs with the standard delivery lines, covering -1 against a specific day with and without a PLPDAMOUNT row above zero.